The Hilt fragment base class wraps its layout inflater in a Hilt fragment context, but the override is declared under the unclear name `r0`. It should plainly override the standard Fragment hook `onGetLayoutInflater`, so readers can see where the wrapping happens and the Fragment machinery reliably picks it up.

Right now `HiltFragment` has a final method `r0(Bundle)`. It calls `super.r0(savedInstanceState)` and returns `inflater.cloneInContext` of a `FragmentContextWrapper` built by `FragmentComponentManager.createContextWrapper(inflater, this)`. The intent is clearly the Fragment layout-inflater hook. Under the name `r0`, though, nobody can tell that from the signature, and whether the framework reaches it depends entirely on what `r0` means further up the hierarchy. Renaming both the declaration and the super call to `onGetLayoutInflater` states the intent directly and ties the wrapping to the documented hook. The body stays as it is: every call still wraps a fresh clone rather than a cached component context, as the existing comment says.

The alternative is to keep `r0` and add a separate `onGetLayoutInflater` that delegates to it. I'd rather not, because two entry points could wrap the inflater twice. I still need to check that the superclass chain through `BaseCompos…` declares an overridable, non-final `onGetLayoutInflater(Bundle)`, since `@Override` must still compile. I also need to check that no callers or subclasses reference `r0`. A test should inflate a view from a subclass and assert that its context is a `FragmentContextWrapper` bound to that fragment.